Our Tangram cell views stop compiling against the updated Tangram library. Its ITangramViewLifeCycle callbacks (cellInited, postBindView, postUnBindView) now take a plain, non-generic BaseCell. Our overrides still declare a generic BaseCell parameter, so they no longer match. Every cell, including the water cleaner filter status cell, needs to build and behave as before.

WaterCleanerFilterStatusCell overrides cellInited, postBindView and postUnBindView with a parameter typed BaseCell<*>?. The lifecycle interface in the Tangram version we now depend on appears to declare BaseCell without a type parameter. That makes these signatures a mismatch, and probably "too many type arguments" as well, so the class no longer compiles. The bodies never use the type argument. They only read cell?.serviceManager to get CommonMarsDevice and register or remove the filter listeners. Changing the parameter type to BaseCell? is therefore enough, and the logic stays as it is.

I could suppress the error or wrap the cell in an adapter, but a plain signature change is smaller and matches the new API. The same edit is needed in every ITangramViewLifeCycle implementation: SelectLineCell (which used BaseCell<out View>), PowerSystemStoveCell, the hood and stove cells, the NFC cells and the rest. A test should confirm that cellInited still runs before postBindView, because the lateinit listeners are read there. It should also confirm that unbinding still removes the listeners.